Several of the shared lambda dispatcher's branches call members that the receiving classes no longer offer, so they no longer line up with those classes. The branches are the product name recommendation sheet's list update, the Blue3Switch confirm action, the page reload, and the ProductAdapter page change. Each should reach its receiver through the members it really exposes. The product form's name suggestions, switch confirmation and paging must keep behaving as they do now.

The dispatcher switches on a kind number and casts its receiver. Kind 6 calls setItems on ProductNameRecommendationBottomSheet's adapter. Kind 17 assigns isChecked on a Blue3Switch, then dismisses the ModalDialogHelper. Kind 18 stores the page, clears adapter.cache and calls loadPage. Kind 19 sets ProductAdapter.page and tells listener?.onPageChanged the zero-based index. None of these names fit the receivers now. The sheet's adapter is probably a lazy holder, so I need its value, cast to ProductRecommendationNameAdapter, whose list API is submitList. The switch takes setChecked, the same call the pickup point activity now uses for its checkbox. Kind 18's adapter keeps its rows in pageItems. ProductAdapter names its page currentPage and reports through paginationState?.onPositionChanged.

I only retarget the calls and keep each branch's behaviour. In kind 18 the page is stored before the clear, so loadPage still reads the new page with no stale rows. Kind 19 still stores the page as given and reports page minus one. Both return true as before. Kind 17 still checks the switch before it dismisses the dialog. I add the import for ProductRecommendationNameAdapter. Wrapping a fresh adapter or adding setItems to the sheet would only move the mismatch somewhere else.

One edge case needs a look. submitList ignores a list it already holds. If the sheet's caller refills and resends the same instance, kind 6 could skip the update, unlike VariantFieldsAdapter.setItems, which copies. Tests should check three things: kind 6 shows the given names, kind 18 loads the new page starting from an empty pageItems, and kind 19 sets currentPage to the given page while the position callback gets page minus one.